Civilians that build get stuck or do wasted work. When a block in the place queue is already correct in the world, the civilian still tries to obtain the item first, and may keep asking the player for something it never needs. When the target spot holds a block the AI is not allowed to break, such as a building block or an undestroyable one, the civilian loops forever between trying to place and trying to break. Also, resetting a build request with a full reset leaves behind leftover support blocks that are never cleaned up. Building should finish cleanly in all three cases.

In placeBlocks the order is wrong for the first problem. The inventory check runs before the check that the world already holds the target block. So a civilian with no matching item asks for one, returns the current state when HasItem.NO comes back, and never reaches the check that would drop the entry. I move the "already placed" check right after reading pos and state, so a satisfied entry is removed and we return getPrevState before any item request or chat problem is raised. The method's doc comment describes the order, so it has to be updated too.

The second problem comes from the occupied-spot branch. Right now it pushes the position straight onto toBreak and switches to BREAK_BLOCK. The place entry stays first, so placing is tried again. If the break step then refuses the spot, which I think breakBlock does for building blocks and UNDESTROYABLE ones, the spot is never cleared and we cycle forever. Rather than copying that refusal logic here, I call breakBlock(pos) and check whether toBreak now holds the position with either boolean flag. If it holds neither, the spot can never be placed, so I drop the place entry. I still return BREAK_BLOCK. That should be harmless when nothing was queued, but I still need to check how the break state handles an empty or unchanged list. I also need to confirm that Tuple equality compares by value, or the contains check will never match.

In resetBR, clearExtraBlocks runs before the lists are replaced. Its comment says it queues support blocks for removal through toBreak. So on a full reset that work is thrown away at once when the lists are recreated. Calling it after the reset keeps the removals.

Tests should cover four cases. First, an already-correct block is removed even with an empty inventory and no item request. Second, an unbreakable occupied spot drops its entry and does not loop. Third, a breakable occupied spot is still queued and retried. Fourth, support blocks survive into toBreak after resetBR(true).